The in-SDK web page for other URLs turns on remote debugging of web contents on every device at API 19 and up. That applies to release builds too, so anyone with a desktop browser's inspector can attach to the pages an end user has open in a shipped app. Remote debugging should be on only when the host app is a debuggable build, so developers keep it during development and release users never get it. A test should lock this behaviour in.

Today OtherWebViewActivity, during its setup, checks only Build.VERSION.SDK_INT >= 19 before it calls MWebView.setWebContentsDebuggingEnabled(true). Nothing about the build type is consulted, so the flag is set on in release apps as well. The fix is to add a second condition: the application's own ApplicationInfo.flags must have FLAG_DEBUGGABLE set. I prefer reading the runtime flag over a library BuildConfig.DEBUG. The SDK is a library, and its BuildConfig probably reflects how the library was built, not the host app. The debuggable flag belongs to the app that is actually running. When the flag is clear I just skip the call and do not pass false. That leaves the WebView default alone rather than actively switching off debugging some other part of the app may have turned on.

The call is static and process-wide, so a test cannot check it on one WebView instance. In SdkTest I plan a custom shadow of WebView that extends ShadowWebView. It overrides the static setWebContentsDebuggingEnabled and records the last value in a nullable Boolean, so "never called" stays distinct from "called with false". The test builds the activity with the flag clear and asserts that nothing was recorded. It then ORs FLAG_DEBUGGABLE into the app's ApplicationInfo and builds the activity again, expecting TRUE.

One thing to watch is that the recorded value is a static field. It survives between tests whether or not another test uses this shadow, but for now only this test reads it. The SDK level Robolectric runs at also needs to be at least 19, or the first assertion passes for the wrong reason. That probably needs a look in the test setup.